In the account info page, typing a nickname that contains a symbol such as ❤ or ☀ never settles. The symbol is detected but not removed, so the clean-up keeps running forever. Such symbols should be stripped like emoji, and the text should come to rest with only the allowed characters left.

Today the base view's onCreate skips initWidget and setListeners for any page that declares onResume somewhere between its own class and TinUserBaseView. hasOwnOnResume finds this by reflection, on the assumption that such pages wire things up on every resume. That is fragile and hides where the listeners really get attached. I'm making onCreate always call both, once, and dropping the reflection helper. The catch is the old comment's warning: if a subclass's onResume still adds the same text watchers, they would now be attached twice. So every subclass that overrides onResume still needs a look, and any per-resume listener setup there should probably go.

The loop itself comes from a mismatch. afterTextChanged in the nickname page apparently flags the symbols U+2600 to U+27FF, but its replaceAll pattern only strips surrogates. The text comes back unchanged and the clean-up is posted again. Widening the pattern to the same range fixes that. A test should run the main looper one task at a time with a cap. For "小红❤" and "☀Tom" it should reach idle before the cap and leave "小红" and "Tom". The existing emoji and "A#b！c" cases should still pass.